Resource references across the app are hard to follow because each file imports the generated resource classes under its own made-up aliases. The same string class appears as StringRes, StringIds or ResourceIds, sometimes twice in one file. Every reference should use the plain, conventional resource form, so the code reads the same everywhere and is easy to search. Behaviour must not change.

In RouteDialogs the generated string class is imported twice, as StringRes and StringIds. The layout class comes in as RouteLayouts. The edit-route dialog takes its title from StringIds and its name and description hints from StringRes, and createRouteButton inflates RouteLayouts.routeTypeButton. The aliases carry no meaning, and two names for one class only hide that they are the same. The other files have the same habit. UnitConverter uses both StringRes and StringIds as well as BoolRes and DimenRes. LayerDetailsFragment has ResourceIds, DrawableIds, MapAppResourceIds and ViewIds. ManageLayersListFragmentActivity has LayoutRes, ViewIds, MenuIcons, TrackIconIds and more. Making every alias consistent would still leave a private vocabulary, so I drop the aliases and write R.string, R.layout, R.id, R.drawable and R.dimen directly.

The references keep the same resource names, such as editRoute, name, description and routeTypeButton, so behaviour stays the same. The hint order for name then description also stays as it is. What I must check in each file is that a bare R still resolves. That holds if the file sits in the R class's package or already imports it. Otherwise I add an import, and I must not pick up android.R by mistake. I also need to go through the other files for any alias still in use, such as BoolRes. The compiler is the main test. A quick check that the route dialog still shows the right title and hints is enough beyond that.